After a LoadingButton leaves its loading state, its label comes back but stays in the loading text color instead of its normal color. The button should look exactly as it did before loading started, including its state-dependent text colors.

When loading starts, the button saves its label, shows "…", and calls setTextColor with loadingColor, or with getCurrentTextColor() if loadingColor is 0. Either way a single int replaces the whole color state list. When loading ends, the label is restored and clickability is reset, but nothing puts the color back. So the label keeps the loading color, and it loses its pressed and disabled color variants. Even the fallback case is a bug, because it flattens the state list to whatever color is current at that moment.

I'll save getTextColors() as a ColorStateList field when loading starts, before the color is overwritten, and pass it back to setTextColor when loading ends. Saving getCurrentTextColor() as an int would be simpler, but it would still drop the state variants. I need to check that the end path is not reached without a start, since the saved colors would be null there. A test should cover a button with a state-dependent color and check that its colors match the originals after start and end.